The view-binding class for the tariff-change cancellation dialog looks up its views through `R.ViewIds.tvAction`, `R.ViewIds.tvCancel` and `R.ViewIds.tvDescription`. These do not match how Android exposes view IDs, which is under `R.id`. The binding should resolve its views through the standard IDs so the dialog binds correctly.

In `FragmentDialogCansellationTariffChangeBinding`, the `missingId` block sets `id` to each view's resource ID, then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out at the first null and leaves `id` naming the missing view. The trouble is only the source of those IDs. They come from `R.ViewIds.*`, while the layout's view IDs live in the standard `R.id` class. The fix is to point `tvAction`, `tvCancel` and `tvDescription` at `R.id`. I am not adding an alias class, because a parallel ID namespace would only hide the mismatch.

The lookup order, the null checks and the "first missing view wins" reporting all stay the same. The same `R.ViewIds` pattern appears in other binding classes: the contract-relation, change-tariff, date, confirm, default, forgot-password and call dialogs, and the bonus-step item. I'll switch all of them together and grep for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without throwing. It should also check that a layout with `tvCancel` removed fails, with the reported ID being `R.id.tvCancel`.